News items that the server marks as deleted still appear in the app's news lists. This affects the per-feed list, the combined list of all feeds, and the short preview of a feed's latest items. Withdrawn items should disappear from every place news is listed, so attendees never see posts the organisers have pulled. The social RSS feed page has the same problem and needs the same fix.

NewsListFragment runs three queries against CoreAppsDatabase for NewsItem. The first filters on "feedName = ?" when a feedName argument is present. The second has no selection at all and returns every feed. The third takes the "4" limit for a feed preview. None of them looks at the deleted column. Synced rows that carry deleted = 1 are therefore listed like live items. The sort order is "date DESC, upper(title)", and that stays as it is.

I want the exclusion to happen in SQL, in each selection, rather than filtering the resulting list in Java. Filtering afterwards would break the preview, because the "4" limit would count deleted rows, so a feed could show fewer than four items even when more live ones exist. I'll use "deleted <> 1" and not "deleted = 0". It matches the column exactly. A NULL deleted value would also drop out, so it's probably worth checking how sync fills that column. The raw queries in SocialRssFeed need the same WHERE clause, added before their ORDER BY. A test should insert a row with deleted = 1 into a feed that has live items. It should then open both the social and news screens, wait for a known live title, and assert that the withdrawn title is absent.